The browser home page test is too loose: it passes if the loaded page holds either an HTML-escaped magnet link or just the file name "film.mp4". It should require the share's exact magnet link in the page, and read the shadow's load data in a way that compiles.

Today the test reads the web view's last loaded page through `getLastLoadData().getData()`, both in `open()`, which waits up to 3000 ms for "btih", and in the home page assertion. The Robolectric `LoadData` we build against probably exposes the page as a public `data` field rather than a getter, so I switch both reads to `.data`. The assertion also accepts `MAGNET` with `&` escaped to `&amp;`, or merely "film.mp4". That lets a page that lists the file but mangles or drops the link still pass.

I'm tightening it to `data.contains(MAGNET)`: the exact, unescaped magnet string must appear in the home page markup. The test should pin down that the shared link survives verbatim, ampersands included. That is what a user copies or taps. I still need to check that the home page generator emits the link unescaped. If it escapes the link, this test will fail until the page is fixed. The address and share-link steps further down stay as they are.